The view binding classes, including the one for the main tab layout, are annotated with androidx.annotation.i0 and androidx.annotation.j0 and implement an interface imported as d.y.c. Nobody reading or maintaining them can tell what these names mean. The IDE and lint also cannot connect the classes to the standard view binding contract or read their nullability intent. These classes should use the ordinary AndroidX nullability annotations and the standard view binding interface. They should behave exactly as they do today, so that they are readable, lint-checkable and interchangeable with other view binding code in the project.

Right now ViewMainTabBinding implements an interface imported as d.y.c. Its fields, constructor parameters and return values are marked with annotations imported as androidx.annotation.i0 and androidx.annotation.j0. The names are unclear. From where they sit, i0 is probably the non-null marker and j0 the nullable one: j0 appears only on the optional parent ViewGroup in the three-argument inflate, and i0 appears everywhere else. getRoot carries @Override, so c probably plays the view binding role. None of this can be read off the names, and tools cannot check it.

I will replace i0 with NonNull, j0 with Nullable, and c with androidx.viewbinding.ViewBinding, following exactly the placement the existing annotations already have. I considered keeping the short names and only documenting them. That leaves lint unable to check nullability and keeps the classes incompatible with code that expects ViewBinding. The ViewImageRightFilterBinding, ItemSearchViewDropDownBinding and ItemContractBinding classes have the same problem and need the same treatment. Other binding files probably do too, so I should search the project for every remaining use of i0, j0 and d.y.c.

Behaviour must not change. inflate still calls inflater.inflate with attach false and returns bind(root). bind still looks up android.R.id.icon first, so when both children are missing the message still names "icon". A root that is not a ConstraintLayout still fails on the cast. The comments already describe this, and I leave the logic alone. The one thing that needs a look is whether androidx.viewbinding.ViewBinding and the annotation artifact are on the compile classpath, and whether c declared anything beyond getRoot.

A test should inflate view_main_tab and check that the result is a ViewBinding whose getRoot is the inflated ConstraintLayout. It should also check that icon and text1 are the views with android.R.id.icon and android.R.id.text1. Finally, calling bind on a view without the icon should still produce the same missing-view error naming "icon".